SVG icons in the navigation bar cannot be loaded because the SVG support code does not build. The transcoder, the decoder, the Glide module and ImageLoader import classes such as engine.Resource, load.Options, vector.Svg and resource.SvgResource, and those imports do not resolve against the real Glide and AndroidSVG libraries. I want these classes to compile against the actual libraries and to keep decoding and rendering SVG URLs as before.

Right now SvgDrawableTranscoder implements ResourceTranscoder<Svg, BitmapDrawable>. It takes a Resource<Svg>, renders it to a Picture, draws that onto a Bitmap through a PictureDrawable, and wraps the result in SvgResource. Unresolved packages appear throughout the SVG code: engine, load, module, request, target, transcode, vector and resource. The fix is to point the imports at com.bumptech.glide.load.* and com.caverock.androidsvg.SVG and to change the generic type from Svg to SVG. For the wrapper I will use Glide's SimpleResource instead of writing a custom resource class. A bitmap drawable and a parsed SVG do not need pooling or recycling beyond what SimpleResource already handles, so a custom wrapper adds nothing.

The other SVG classes have to change at the same time. SvgDecoder returns Resource<SVG>. It sizes the document with setDocumentWidth and setDocumentHeight instead of setting Length values on the root element, which also removes its explicit "SVG document is empty" checks. SvgModule and ImageLoader register SVG::class.java. ImageLoader's listeners move to RequestListener, GlideException and Target. I plan a test that decodes a small SVG stream and transcodes it, and checks that the result is a BitmapDrawable whose bitmap matches the requested size.